Decrypting downloaded TS segments reports success when it hasn't succeeded. The key-file variant of decryptTsFile always returns true once the key bytes are read, even if the actual decryption fails. The debug helper then shows "解密成功" unconditionally. The read loop can also spin when the file is empty. Separately, the parsed playlist strings and TS URLs are written to the log in full. I want failures reported as failures, the toast shown only on a real success, no endless loop on empty input, and private content kept out of logs.

The key-file overload of decryptTsFile reads 16 bytes from the key file and calls the byte[] overload. It throws away that call's result and then sets decrypReault to true no matter what. A failed cipher, or a missing file that is handled inside the byte[] overload, is therefore reported upward as success. The debug entry point has the same problem from the other side: it ignores the return value and always shows the success toast. I'll assign decrypReault directly from the byte[] overload inside the read branch. If the key read returns -1, the result keeps its initial value, which is probably false; I still need to confirm that initializer. The debug method will show the toast only when the call returns true.

Inside the byte[] overload, the buffer is sized to the file length. The loop runs while read does not return -1. For a zero-length file, read into a zero-length array returns 0, never -1, so the loop would call doFinal on an empty buffer forever. Changing the condition to continue only while read returns more than 0 ends the loop for both end-of-stream and an empty file. I'm deliberately not reworking partial reads here.

For logging, Utils.getPrivateMsg is already available, so I'll wrap the joined playlist array and the tsUrl with it rather than dropping the log lines, which are still useful for debugging.

Tests should check three things. A bad key returns false from the key-file overload. An empty TS file returns without hanging. The success toast appears only when decryption actually succeeds.